The exception handlers in AdHttpExecutor use numbered variable names such as e2, e3, e4 and e5. The numbers carry no meaning, and they make the request error paths harder to read and review. I want the handlers to use plain, conventional names. An exception caught while closing a stream should be clearly marked as a close failure, so it reads differently from the request failure it sits under. Behaviour must not change: the same log calls with the same arguments, the same cleanup, and the same DataLoadError thrown. The same cleanup is going on in DiskCache and JsonRequest, and this class should match them.

Today the executor has a nested catch (Exception e2) around closing dataIs, which logs through VADLog.e. After it come three top-level handlers for EOFException e3, IOException e4 and Exception e5. Each of these logs the exception, closes bufferedOutputStream and the other resources, disconnects httpURLConnection, and throws DataLoadError with code 40216. The numbered suffixes are unclear leftovers. They suggest the exceptions are related or ordered by those numbers, but they are not.

I plan to rename e3, e4 and e5 to plain e. That is legal because sibling catch clauses have separate scopes, and nothing at method level uses the name e in that context. The close handler becomes closeError instead of e, for two reasons. First, it says what actually failed. Second, if that try block ever ends up nested inside one of the outer handlers, a second e would be a redeclaration and would not compile. The close handlers nested inside the three outer catch blocks probably have the same shadowing issue. I still need to check how they are named in the hunks I am not editing, and make sure none of them would collide with the new e. I could also rename everything to names like eofError or ioError, but plain e is the convention the sibling files DiskCache and JsonRequest are adopting, so I'll stay consistent with them.

Each renamed variable has to be updated at every place it is used: the string concatenation in the close log, and the third argument to VADLog.e in the outer handlers. The encoded StringDecoder and ByteStringDecoder arguments stay exactly as they are. So do the exception types caught, their order (EOFException before IOException before Exception), and the error code. Since nothing observable changes, no new test is needed beyond compiling and running the existing suite. If a test exists for a stream failure during loading, it should still see DataLoadError with code 40216 and the logged exception.